The call module's action listener no longer matches the handler contract or the call manager it drives. The handler's entry points are now named after the store screens the server's error codes ask for: card charge, diamond, VIP, new-user gift, first-charge VIP, pay-insufficient, ad coin and ad VIP dialogs, ad card, and "nothing". The listener still uses the old call-UI names. The call manager's context and anchor-recording helpers have also moved. The failure reason may be missing. The listener has to compile again and send each store action to the matching call-manager screen, so the app can show the right purchase dialog.

Today CallActionListener implements ActionHandler with methods named for what they do to the call screen: resetCallState, showCallTip, showNetworkTip, showCallFailure, showCalleeBusy and so on. Each one, except showRemoteAvatar and onNetworkFailure, hides the keyboard through callView and then calls a CallManager method. Most of those calls pass the fixed "video_init" event. It also calls the static CallManager.recordCalledAnchor(callManager) and reads callManager.context. The constructor takes a non-null failureReason.

The handler interface is probably being reshaped around the server's store actions, so every override has to carry the new name. I map each one by position, keeping the call-manager method each slot already drives. showWillingDiamond goes to showCallTip, showWillingVip to showNetworkTip, showNewUserGift to showCallFailure and showFirstChargeVip to showCallReject. showPayInsufficientDialog goes to showOutgoingCall(code), showCoinCharge to showDeductionTip, showVipCharge to showCalleeInfo, showVipLimit to resetCallUi and showAdCard to showCallStatus. viewAdCoinDialog takes the old showRemoteAvatar slot, so it and onNothing leave the keyboard alone. The class comment has to name it instead.

Two slots also change their target. showCardCharge now calls showCallHangUp instead of resetCallState. In the app, CommonCallManager overrides showCallHangUp to show the insufficient-balance store dialog for 8201, when the cards run out. viewAdVipDialog calls showCallFailureMessage(initEvent) instead of showCalleeBusy. I could keep the old call-manager names and override them in the app. But CommonCallManager already treats these as store-dialog hooks, so pointing the listener straight at them is clearer. Whether the renamed methods exist on CallManager with these signatures still needs a look there.

CallManager is now an open class with instance helpers, so recordCalledAnchor becomes callManager.recordCalledAnchor(). It still runs after both showCoinCharge and showVipCharge. The context field is now mContext. AgreeCallCallback already moves the same way, using mContext and the instance reportInviteFailure. failureReason becomes String?, because the caller may have no reason to pass. onNothing still finishes the call with failureMessage and then toasts the formatted reason. With a null reason the formatted text is worth checking before release. Other ActionHandler implementations and whoever builds this listener probably need the same renames and the nullable argument.

A test should drive each override against a recording CallManager. It should check that the keyboard is hidden first everywhere except viewAdCoinDialog and onNothing, and that each method reaches its mapped call-manager method with "video_init", or with the code for showPayInsufficientDialog. It should check that showCardCharge reaches showCallHangUp and viewAdVipDialog reaches showCallFailureMessage. It should check that the anchor is recorded exactly once after showCoinCharge and after showVipCharge. Finally, onNothing should finish the call with the given message and false and then toast, with and without a reason.